Several screens that have nothing to do with logging in report their submit outcome through a field called `loginResult`. Examples are report, feedback, user type, change phone, send email and address editing. The report screen also calls a method named `feedback`. The names should say what the code actually does, so readers stop being misled.

In `ReportFragment`, the send button calls `mViewModel.feedback(...)` with the text from et_content, but the view model comment says it submits report content ("提交举报内容"), and the method calls `mRepository.report`. The fragment then watches `loginResult` and clears the input when the value is true. The same `loginResult` name, a copied leftover, sits in the user type, change phone, send email, feedback and add-address view models and their screens. `FeedbackViewModel` even carries a "despite its name" comment to excuse it. I will rename the field to `submitResult` in every one of these and rename the report method to `report`. `FeedbackViewModel.feedback` keeps its name, because that one is accurate.

I am not moving the field into a shared base view model. The behavior of each view model differs slightly: `UserTypeViewModel` checks for result == 1, while the others post true or false from the success and error paths. This is a rename only. The whitespace handling stays the same, as does clearing the input only on success and keeping it after a failure. Each view model and its observer have to change together, or the build breaks. I should search the project for any remaining `loginResult` references in these screens. Tests should check that a successful report posts true and clears the input, and that a failure posts false and keeps the text.